The animation code that reveals a collected item and pulses the holder images still runs on the project's own tween package, while the rest of the animation and stage code is moving to the Universal Tween Engine. Two tween systems side by side cause confusing behaviour and keep dead code alive. This listener, and the parallel animations it starts when a full bird is revealed, should run on the engine: same scale and rotation pulses, same close-and-continue flow once everything has animated. The old tween package should no longer be needed by this file.

HolderAnimationListener implements the in-house TweenListener, and its onEvent takes an Action<?>. Its body re-enables panel animation and removes the flying item from the stage root. When the full bird is revealed, it loops over the holder images, recentres each one's origin, shifts it by half of (64 − tileSize), and builds an ActionManager.parallel() group. The group holds a type-4 tween with a yoyo repeat and a type-2 tween, and is started with BirdlandGame.getInstance().analytics. The sixth holder image gets the same group plus an AllAnimatedListener so the panel closes afterwards. All of this depends on garteto.tween's Action, ActionManager, Tween and TweenListener. The neighbouring listeners and ShowCollectionTask now use aurelienribon.tweenengine, so this file has to follow or the chain breaks: ShowCollectionTask passes this listener to setCallback on a Timeline.

The mapping is mostly mechanical. TweenListener becomes TweenCallback, and onEvent now takes BaseTween<?>. ActionManager.parallel() becomes Timeline.createParallel(), add becomes push, and setListener becomes setCallback. The tween types 4 and 2, durations, repeatYoyo arguments and the analytics object passed to start stay as they are. I still need to check that this object is the engine's TweenManager. The one non-literal step is the 0.3f and 3600f values that the old chains pass to delay(). I am expressing them through target(), on the reading that they are probably end values for the type-4 and type-2 properties, likely a scale pulse and a rotation. That reading needs a look before I trust it, because the engine also has delay(), and the two calls mean very different things. I keep the structure of the parallel groups rather than folding them into a helper, so each edit stays a one-to-one translation.

Event semantics matter. A Timeline callback fires on COMPLETE by default. This onEvent ignores its event argument, and so does AllAnimatedListener's, so firing once at the end matches the old end-of-action behaviour. If a listener ever receives several event types, the removeActor call and the canAnimate reset would run more than once. The engine also needs accessors registered for the image and actor classes behind types 1, 2, 4 and 8. That registration lives elsewhere and still needs to be confirmed.

A test should drive a full reveal with a manager that we update by hand. It should pin down that each holder image reaches the expected scale and rotation, that the yoyo returns scale to its start, and that AllAnimatedListener fires exactly once, after the sixth image's timeline completes. After that the panel should be closed with canAnimate true. The partial-reveal branch should still close the panel immediately.